Two readings on the device info screens come out wrong. A seven-digit manufacture date from ril.rfcal_date makes getManufactureDate crash rather than show the raw value. A CPU "present" range such as 0-5 reports 16 cores rather than 6. The tests should expect the corrected values.

In the phone info fragment, getManufactureDate reformats the date only when the value is non-empty, has no dot and is longer than 6 characters. It then always takes substring(6, 8). A 7-character value passes that test but has no index 8, so the call throws. The fix is to require more than 7 characters. Anything shorter is then returned unchanged. In RulesTest I add a "2018031" case that must come back as "2018031". The existing "201803" and "" cases keep their current outcome.

In the hardware fragment, getCpuCoreCount matches only the exact strings 0, 0-1, 0-3 and 0-7 and falls back to "16" for everything else. I am adding a general rule: any text of the form 0-N gives N+1 cores. I keep the exact matches, and anything that is not a 0-N range, including an empty read, still gives 16. So the 0-5 case in the test changes its expected value from 16 to 6, and the empty case stays at 16.